The video call session builds its request and stop messages with the project's own JSON types (JsonNode, JsonMap). Other parts of the codebase are moving to kotlinx.serialization's JSON model. These messages should come from the same library, so payloads are built and parsed one way throughout.

Right now VideoCallSession builds requestJson and stopJson eagerly. Each one fills a LinkedHashMap<String, JsonNode> with a single "method" entry, "request_video" or "stop_video", made by jsonScalar, then wraps the map in JsonMap and calls toString. Elsewhere the parsing code is switching from ClientConfig, JsonMap and JsonValue to kotlinx.serialization's Json, JsonObject and JsonPrimitive. If this file keeps the old types, the codebase ends up with two JSON models. The simplest path is to swap in JsonElement as the map's value type and JsonObject as the wrapper, keeping the LinkedHashMap so the key order stays the same.

One thing to check is jsonScalar. It has to return a JsonElement, probably a JsonPrimitive, or this will not compile, so it may need changing in its own file. A test should confirm that both strings still serialize to exactly {"method":"request_video"} and {"method":"stop_video"}, because the server likely matches on these strings.